The coroutine body classes, starting with the one that maps each LoadState onto the pairing views, extend an unclear base type `s7.i_2` and pass continuations typed as `q7.e_2`. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin coroutine types directly. Behaviour stays the same, and the code becomes understandable and maintainable.

PairingUiUpdater is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. `create` builds a fresh instance that holds the incoming value in `data`. `invoke` casts the first argument to LoadState, runs `invokeSuspend` with Unit and returns Unit. The problem is that the superclass is `s7.i_2` and the continuation type is `q7.e_2`, and neither name says what it is. Judging by the `super(2, continuation)` call and the `create`/`invokeSuspend` shape, they are probably SuspendLambda and Continuation. I am replacing them with the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. This matches how the file already names `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and it means no import edits are needed here.

I could keep the alias types and add comments instead, but that leaves the confusion in every signature. The same rename is needed in the sibling lambdas: ShiftErrorToast, CartVisibilityUpdater, QueueBinder, SyncStatusUpdater and ResetJob. It may also be needed elsewhere, so a search for remaining `q7.e_2` and `s7.i_2` uses is worth doing. The field names, the casts of `obj` and the `invokeSuspend` bodies stay as they are. A test should check that invoking the updater with a LoadState still drives the progress indicator, pair button and error text as before and returns Unit. A build should also confirm that the `create` override still matches the superclass signature.